The activity field that holds the loaded interstitial ad is called reviewManager, and the method that shows it is called maybeRequestReview. These names suggest an in-app review prompt, which misleads anyone reading the ad flow or the tests. The field and method should be named for the interstitial ad they actually handle, with behaviour unchanged.

Today the load callback's success method casts the incoming object to d.c.b.a.a.z.a, stores it in activity.reviewManager, logs "onAdLoaded", and attaches an AdEventListener through that field. The failure method nulls the field. Elsewhere, loadAd checks the field for null, maybeRequestReview calls e(this) on it once actionCount exceeds 50, and the shown callback in AdEventListener clears it. Nothing in this flow is a review. Only the names are wrong, so I am renaming the field to interstitialAd and the method to showInterstitialAd, keeping every condition as it is. In the success method I can fold the temporary variable into the assignment. The assignment still happens before the field is read back to attach the listener, so the order stays right.

The rename has to reach every reference. That means the field declaration, loadAd, the clear button path, onBackPressed, the menu cases, AdEventListener.c and its comment, and the Spanish comment above the method. The existing AdTest assertions should switch to interstitialAd and keep pinning the same behaviour. A failed load leaves the field null. The shown callback clears it, while dismissal and show failure do not. The 52nd action shows the ad and a different ad is then loaded.